Several shared classes that most screens depend on have names that say nothing about their purpose: the common activity base class, the crash-tolerant linear layout manager, the general tools class for preferences, emptiness checks and request signing, the API URL holder, the JSON and UI helpers, and the adapter on the topic page. Anyone reading an activity such as the topic page cannot tell what it extends or calls without opening each class. Please give these classes descriptive names throughout the app. Screen behaviour must stay exactly as it is today.

The topic page currently extends YTRResegregateDonorNonorgasmicActivity, sets YTRSerbonianMidiskirtManager as the layout manager on first_child_rv, and reads preferences through YTRTubulousInterpreterTools. Depending on the "title" extra, it builds a YTRIndividualisticUnfrockWhoopAdapter from topicUrl and topicTitle. For "发布的话题" it requires a non-empty "huati" preference and uses that value as the URL. For "参与的话题" it checks "huatititle" and takes the URL from "huatititleurl". Any other case shows the "暂无数据，请发布话题" toast. None of the class names involved tell a reader what the class is for, and the same classes appear in many other activities.

What is needed is a set of names that describe each class's role. Judging from how the classes are used, I plan BaseActivity for the common base, SafeLinearLayoutManager for the layout manager, CommonTools for the preference, isEmpty and getSign helpers, and TopicHeaderAdapter for the adapter this page builds. In the neighbouring activities the same pass gives ApiUrls for the URL constants such as USERLIST, UiHelper and GsonUtils for the two common utils, BaseBean for the shared bean, and AttentionAdapter for the follow list adapter. Java has no type aliases. A thin subclass carrying the new name would leave two names for one thing and invite drift, so I rename the classes themselves and update every import and reference.

This is a rename only. On this page both topic branches should keep the same conditions, the same preference keys, the same constructor arguments and the same toast. The activity classes themselves, including YTREmpyrealVeilActivity, keep their names. That matters because they are probably referenced from the manifest and from intents elsewhere, and touching them would widen the change for no gain. Some other unclear names, such as YTRNunationLissome and the listener and popup classes, also stay as they are for now.

The main risk is incompleteness. Every file that imports one of the old names has to move in the same step or the build breaks. A search across the project for each old simple name should turn up nothing afterwards. I also need to check whether any of these classes is named in XML layouts, ProGuard rules, or reflection strings, because the compiler would not catch those. The package paths do not change: common.base, manager, utils, common.api, common.utils and view.activity.newActivity.adapter all stay, so only the simple names differ.

Behaviour that depends on the base class has to carry over untouched. Examples are darkImmerseFontColor, initData being called through the base, and the BindView wiring, which probably runs in the base. Since I am renaming the existing class rather than rewriting it, that should hold. Overloads such as getSharedPreferencesValues with a default int, used by the "is_pay" checks elsewhere, must also survive the rename.

A clean build is the first check. Beyond that, a test should pin down the topic page outcomes. With "发布的话题" and a stored "huati", the adapter receives that URL. With "参与的话题" and a non-empty "huatititle", the URL comes from "huatititleurl". Otherwise the toast appears and no adapter is set. A similar smoke check on the follow list would confirm that getSign still runs on the "ids" parameters before the request to ApiUrls.USERLIST.